The shared subscription helpers have been moved to a new utilities class, and the old one is going away. Code that still uses the old SubscriptionUtils will stop compiling or call outdated logic. Every caller needs to use the new class, with behaviour kept the same.

This Kotlin file imports SubscriptionUtils from in.til.ui.subscription.model.common and calls it in places I still need to check against the new class. The helpers now live in SubscriptionUtils2, so this import has to change. The Kotlin files in this group solve it the same way. Each one imports SubscriptionUtils2 under the alias SubscriptionUtils. That way only call sites of renamed members have to be touched, and otherwise the edit is one line. The Java callers can't use an alias, so they name SubscriptionUtils2 directly.

The alias only works if every member this file uses exists in SubscriptionUtils2 with the same name and signature. Some were renamed. PlanListAdapter had to switch getAutoRenewMessage to getRenewalText, and buildLogSummary became buildAnalyticsLabel. So I need to check each call in this file against the new class and rename any that moved. A build, plus a quick run through plan loading and trial info, should show that behaviour is unchanged.